The video player code compares the result of NetworkUtils.getNetworkType against bare integers (0, 1, 2, 3) in many places. Readers cannot tell which value means no network, wifi, or which mobile type without checking NetworkUtils. The player callback name onPlayerError2 is also unclear. I want these checks to read by meaning, with the callback renamed to onPlayerError. The wifi and mobile-data prompt behaviour must stay exactly as it is today.

Today VideoPlayerViewManager treats networkType == 1 as wifi for the consecutive-broadcast counter. It treats 0 or 1 as not needing the data warning, and maps 1 to "wi-fi" and 2 or 3 to "流量" in getNetworkName. The same literals recur in the pager adapter, CommunityVideoManager, both presenters and the preview activity. Any mismatch between sites would silently change when a prompt appears. The fix I'm going with is named constants on NetworkUtils: TYPE_NONE for 0, TYPE_WIFI for 1, TYPE_MOBILE_FAST for 2 and TYPE_MOBILE for 3. Each literal gets replaced by its constant. Because getNetworkName switches on these values, the constants must be compile-time static finals for the case labels to compile. An enum would read better, but it would ripple through every caller of getNetworkType and is more than this cleanup needs. I keep the exact values so that no condition changes meaning.

Alongside this, the VideoInfoListener method onPlayerError2 becomes onPlayerError. I'll rename it in VideoPlayerView's interface and its call site, and in every anonymous implementation: this manager, the preview activity, BaseVideoPagerAdapter and CommunityVideoManager. Any implementer I miss stops compiling, because it would no longer override anything. I still need to check that no other class already declares an onPlayerError with the same signature. Tests should confirm that getNetworkName still returns "wi-fi" for wifi, "流量" for both mobile types and null otherwise. They should also confirm that the isNonWifi decision is unchanged for each type.